The sapling blocks advance from growth stage 0 to stage 1 using a bare literal block-update flag of 4. Anyone reading it has to rely on the comment to know what it means. The wanted outcome is readable, self-describing flag usage, with unchanged behaviour, in every sapling that shares this growth logic.

Right now, when STAGE is 0, ModSaplingBlock calls func_180501_a with the state advanced via func_177231_a(STAGE) and the raw integer 4. The comment says this stores the stage without notifying neighbours, but the literal hides which flag that is. DimensionSaplingBlock duplicates the same branch with the same magic number, so both need the same treatment. Other places in the project that pass numeric flags probably deserve a look too.

I'll use Forge's Constants.BlockFlags.NO_RERENDER and import it. I'd rather use that than define a local constant, because it keeps the name matched to the meaning in one canonical place. NO_RERENDER is what 4 means, so behaviour must be identical. I'll reword the comment so it says the flag is used alone, with no neighbour notification. A test should confirm that bonemealing a stage-0 sapling leaves it at stage 1 without triggering neighbour updates, and that the next growth still places the tree.